The observer class a1_2 no longer compiles against the current activity, fragment, event and dialog classes it drives. Several view and list properties it touches are now nullable. A few members it calls have different names: the error-view helper, the bottom-sheet behavior accessor, the refresh event flag, and some paging and refresh fields on one of the list fragments. The build is blocked until the observer matches these declarations. The campaign detail and list screens, the about/profile flow and the alerts sheet should then behave as before: same visibility changes, paging and error handling.

Right now a1_2 is a single Observer that switches on a kind and updates whichever screen sent the result. For the campaign detail activity it hides the progress bar and shows or hides the scroll view. It reads model.result.data.status and treats "Active" and "expired" specially. For the campaign list fragments it clears or trims the list, appends listOfItems, stores nextPageToken and calls showErrorView on failures. Further down it handles the about/profile result, the alert count reset with a RefreshEvent, and the alerts bottom sheet, where it ensures a behavior exists before setting state 3. All of this is written as if every property were non-null and every member had its old name.

The problem is that the declarations have moved under it. Properties like scrollView, progressBar, swipeRefreshLayout, scrollListener, campaigns, campaignList, campaignAdapter, noDataLayout, noResultsTextView, recyclerView, model.result.data and result.body are now nullable. Kotlin refuses member access on them, and it also refuses a smart cast after a null check because they are mutable properties of another class. Separately, the error helper I need is showErrorViewDetailed. The bottom-sheet accessor is getBehavior. RefreshEvent's flag is changed. The fragment at the around-951 branch exposes autoRefresh, refreshLayout and pendingId instead of hasMore, swipeRefreshLayout and nextPageToken. That last fragment is probably not AllFiles_Fragment, which now declares its own String nextPageToken defaulting to "0". I should confirm which class that branch actually receives before renaming.

I'm choosing to assert non-null with !! at each use and not restructure the branches. The code hints at another route: it already copies some values into locals, such as `val progressBar: View?` or `val swipeRefreshLayout: SwipeRefreshLayout?`, checks them, then goes back to the property. I could reuse the checked local everywhere. But the progressBar local is typed as View, so hide() isn't reachable through it. Changing local types and scopes across dozens of branches risks altering control flow in a file this large. A mechanical !! keeps each branch reading exactly as it did, and the diff to behavior stays minimal. Where a null check already guards the access, the assertion simply restates it.

There are edge cases. Each !! turns a null into an NPE at that exact spot, where before the code just didn't compile. So I should look at the places without a preceding guard. In the campaign list paging, the `else if` after `campaigns != null && firstLoad` dereferences campaigns again. In the ErrorResponse branch, `campaigns!!.size` and the three views are passed straight into showErrorViewDetailed. Those run only when fragment.isAdded and the holder is non-null, so the views should exist. Still, that's an assumption I want to verify in the fragments' lifecycle. The listOfItems passed to addAll also needs an assertion, because addAll won't take a nullable collection.

Other code has to agree. showErrorViewDetailed must accept the same argument order: error, item count, the no-data layout, the text view, the label or title view, and a boolean. Since I now pass non-null views, its parameters should be non-null types. I need to check that getBehavior on the alerts dialog creates the behavior when it's missing, because the old ensureBehavior call existed for exactly that. Otherwise `dialog.behavior.setState(3)` right after could still see null. Subscribers of the RxBus RefreshEvent should be reading changed, not the old flag.

A test should pin down several things. The project compiles. For a campaign detail with status "Active", the header and campaign get set. For "expired", the scroll view is hidden and the no-data layout shown. In list paging, a trailing null placeholder is removed before new items are appended, and nextPageToken is set to zero when the token isn't positive. An error response hands the current item count and the negated first-load flag to the error view. The alert reset posts a RefreshEvent with changed true, and the bottom sheet ends up in state 3 even when it had no behavior before.